The binding classes across the app no longer agree on how they handle clicks and set text. Some implement ClickListener.Listener with _internalCallbackOnClick. Others implement ClickListenerCallback with onCallbackClick, or ViewClickListener with onClick. Text is set through several project-local TextBindingAdapter classes in different packages. This makes bindings harder to read and keep in sync, and it blocks removing the duplicate helpers. Each binding, including this section-entry item binding, should use the single shared click callback contract and the standard data-binding text adapter. Click behaviour and the text each view shows must not change.

This binding implements ClickListener.Listener, and its click entry point is _internalCallbackOnClick(int, View). Source 1 is a click on the whole entry and source 2 is a click on the bookmark image. It reads mHeader and the current item at click time, and a null listener makes both clicks do nothing. In the refresh path under dirty flag 0x12 it calls app.text.TextBindingAdapter.setText on titleText, descriptionText, priceText, nameText and ratingText. Each call is paired with a visibility toggle, except ratingText. The pairings look swapped: titleText gets discountRate, for example. The existing comment says this is intended, so I keep every pairing exactly as it is.

The problem is drift. Sibling bindings use ClickListener.Listener, ClickListenerCallback or ViewClickListener, with three different method names. They also import TextBindingAdapter from app.text, adapters and app.binding.text. I am moving them all onto ClickListener.ClickCallback with onItemClick, and onto androidx's TextViewBindingAdapter. That lets ClickListener call one method name and lets the local text adapters go away.

I could keep a local TextBindingAdapter and only unify its package. The library adapter already covers setText on a TextView, though, so a wrapper adds nothing. My one concern is behaviour. If the local setText did more than the library's, such as handling a null or Spanned value or skipping unchanged text, the output could differ. I need to check its body before deleting it. Renaming the callback changes no logic. The method body, the source-id dispatch and the null guards stay the same. The 0x10 full-refresh block and the loadImage call are also untouched.

ClickListener itself must expose ClickCallback with onItemClick(int, View), and every implementer has to move in the same change or the build breaks. That includes the other bindings I found that still use Listener, ClickListenerCallback or ViewClickListener. Any caller of ViewExtensionsKt.setOnClick may need the renamed setClickListener. A test should pin down three things. Clicks with source ids 1 and 2 reach the right handler with the current item. A null listener is a no-op. Each text view still shows its current paired value and visibility after a 0x12 refresh.